The readCode step of template import reads an uploaded template zip and reports each form's template name. Nothing currently checks what happens when that name contains double quotes. If the reply reaches the client as broken JSON, or with the quotes mangled, the import dialog breaks or shows the wrong name. We want a regression test proving that such a file is read back with its name intact, quotes included, in a reply that parses as JSON.

The readCode flag of ImpAndExpTempServlet accepts a zip, reads template/template.xml, and answers with JSON. That JSON carries a fileUuid for the stored upload and a formInfo object mapping each form uuid to its templateName. I have not confirmed how the servlet builds that JSON. If any of it is assembled by string concatenation, a name containing a double quote would end the string early and leave malformed output. That is the failure I want to rule out. The other existing tests in this class probably only use plain names.

I build the zip in memory with a single template/template.xml entry. Its formTemplate has formUuid "g4f" plus the test id, and its templateName holds &quot; entities, so the XML parser hands the servlet real quote characters. I post it through RunningProgram.upload and decode the reply as UTF-8. The assertion parses the reply with JSONObject.fromObject and checks that formInfo maps the uuid to exactly Form "A" followed by the id. This one check covers both concerns: malformed JSON makes parsing fail, and escaped or dropped quotes make the value differ. Putting the id in both the uuid and the name keeps the test from colliding with leftover data.

The servlet probably saves the upload under uploadFiles as the fileUuid followed by _template.zip. The test should delete that file so repeated runs do not pile up files. I take the fileUuid with a regex on the raw text before parsing, so the cleanup still runs when the JSON turns out to be malformed. The test then needs imports for File, ZipEntry and ZipOutputStream. I intend this as a test only, with no change to the servlet.